The calligraphy editor screen, along with the main screen, the text input screen and the creation photo fragment, is full of small pieces of noise that make the code harder to read. Typefaces are declared on one line and assigned on the next. Layout managers and ad requests are stored in throwaway locals that are used exactly once. One view lookup in the calligraphy screen's view setup looks redundant. I'd like these spots tidied so each statement says what it does in one place. Behaviour must stay exactly the same: the same fonts, list orientations, grid spans and ad loading.

The calligraphy activity builds a Typeface from `fonts_list` in three places: the sticker creation path, the edit-text dialog, and `addText`. Each time it declares `tf` on one line and assigns it on the next. In the first case `tf` is even `final`, and the declaration is split away from its only assignment by a comment. There is no branching between declaration and assignment, so the split serves no purpose. I'll fold each into a single initialised declaration. That keeps `final` where it was and leaves the comment about the font index directly above the line it describes.

The view-setup method creates five `LinearLayoutManager` instances, all horizontal and not reversed. It stores each in a local named `layoutManager` through `layoutManager5` and hands each to one RecyclerView. The comment above them explains why every list needs its own instance. Constructing the manager inline in each `setLayoutManager` call keeps that guarantee, because each call still creates a fresh object. It also removes the numbered names, which invite someone to reuse one by mistake. I'm not replacing them with a shared helper. Five one-line calls read fine, and a helper would hide the orientation argument the comment is about.

The same single-use temporary appears around ads. `initFullScreenAd` builds an `AdRequest` into a local only to pass it to `loadAd`. The `initBannerAd` methods in the main and text-input activities do the same. In the creation photo fragment, a `GridLayoutManager` with span 2 is stored in `mLayoutManager` before being set. I'll inline all of these the same way so the pattern is consistent across the project. The ad unit id, the builder call and the grid span stay identical.

The one change that is not purely cosmetic is the `sbSize = findViewById(R.id.sb_size)` line among the brush controls, between `ivMinus` and `ivPlus`. Removing it is only correct if `sbSize` is already bound somewhere else before it is used, or is never read. I need to search the activity for every use of `sbSize` and for any other lookup of `R.id.sb_size` before I drop it. If the only binding is this one and the seek bar's listener or progress is set later, removing it would leave `sbSize` null, and I would keep the line.

Edge cases are limited. `fonts_list.get(font)` and `fonts_list.get(pos)` are evaluated exactly as before, so an out-of-range index fails the same way. `Typeface.createFromAsset` is still called once per invocation, with the same asset manager. The dialog still sets the typeface on `editAddText` after `setCancelable(false)`. Evaluation order inside each inlined call is unchanged, because the constructor runs immediately before the setter, just as it did with the local.

There is no behaviour to test beyond what already exists. The project still needs to compile, since any leftover reference to a removed local would fail the build. A manual pass should confirm four things. All five horizontal lists in the calligraphy screen still scroll horizontally and independently. The creation grid still shows two columns. Banner and interstitial ads still load. Fonts on text stickers and in the edit dialog are unchanged. If there is an instrumentation test for the brush panel, it should check that the size seek bar still responds, which covers the `sbSize` question directly.